On a fresh install, users who haven't finished onboarding should see the onboarding screens first, but they land straight on the sign-in screen. A second problem: when someone finishes onboarding and starts typing on the sign-in screen, the screen often reloads a moment later and clears what they typed. Both make first launch feel broken. First-run users should reliably see onboarding, then move to sign-in without losing input. The navigation host also has to keep building against the renamed callbacks of the OTP screen and the new main app shell.

Right now the splash effect sends both Unauthenticated and Onboarding to "auth_graph". It relies on that graph's startDestination, which comes from authState through authStart. That value only counts when the NavHost graph is built, and the graph is built once, usually while authState is still Loading. So the start is "auth", and an Onboarding user is dropped on sign-in. The existing comment claims the start is re-read on each composition, and that is wrong. I'll make the splash effect navigate by name: "onboarding" when authState is Onboarding, otherwise "auth". That matches what the later state effect already does, and I'll rewrite the comment to say this. I'll leave authStart alone. It still decides the graph's start, but it no longer matters for routing.

The second bug is in the later effect. When onboarding finishes, the onboarding screen opens "auth" on its own before the completed flag is saved. When the flag lands, the state becomes Unauthenticated, and the effect navigates to "auth" again with popUpTo(0) inclusive. That clears the back stack, including the current auth entry, so launchSingleTop can't reuse it, and the screen is rebuilt with its fields empty. Changing the order inside onboarding would be fragile, so I'll skip the navigation when nav.currentDestination?.route is already "auth". If the user is on "otp/{email}" or "forgot" when the state changes, the navigation still happens, which seems right.

Elsewhere OtpScreen's callbacks are now named onVerified and onChangeEmail, so the call site has to follow. main_graph should use appShellContent in place of MainScaffold(); I still need to check that this is defined and reachable here. Tests should cover three things: a cold start in Onboarding opens onboarding; a cold start in Unauthenticated opens auth; and text typed on auth after finishing onboarding is still there once the flag is saved.